Several parameter names in the chit group members service say the wrong thing about what they hold. `getBygroupId` takes a chit group id but calls it a member id. `requestAction` takes a whole `AuctionRequest` but calls it a member id. The controller, DAO, dividend and chit header code have the same kind of mismatch. Anyone reading or calling these methods can easily pass the wrong id. I want every parameter named for what it actually carries, with no change in behaviour, endpoints or response messages.

Right now `getBygroupId(Long chitgroupmembersid)` passes its argument straight to `chitGroupMembersDao.getBygroupIdList` and maps each model to a DTO. The controller calls it with `getChitgroupid()`, so the value is a group id, not a member id. `requestAction(AuctionRequest chitgroupmemberid)` is the same kind of problem, one level worse. The parameter is the whole request object, yet every use of it reads `chitgroupmemberid.getChitgroupmembersid()` or `chitgroupmemberid.getMonth()`, which looks like a field access on an id. Nothing is broken at runtime. The trouble is that these names push the next person toward passing the wrong id or misreading the flow.

The fix is to rename only. In this service, `chitgroupmembersid` becomes `chitgroupid` in `getBygroupId`, and `chitgroupmemberid` becomes `auctionRequest` in `requestAction`. Every read goes through the new name: the `existsByChitgroupmembersidAndActionrequest` check, the null checks on id and month, the `getById` lookup, and the setters on `actmodel` and the member model. I considered adding comments that explain what the argument really is, since a few spots already do that. The DAO even has a doc comment saying the argument is forwarded whatever id the query filters on. But a comment that excuses a wrong name is weaker than the right name. Those comments become pointless once the names are right, so I drop them where they only described the mismatch.

The edge-case logic must stay exactly as it is. An already-accepted request still returns "Request for auction already accepted". An id with a month still creates the "Pending" request row and updates the member. An id without a month still gets "Request for auction denied due to month not selected". A missing id still falls through to the member-details error. The save order is untouched too: the request row is saved before the membership, so that partial-failure window remains, and that is outside the scope of a rename. I also have to make sure no local variable already uses `auctionRequest` or `chitgroupid` in these methods. As far as I can tell, the local model variable is `chitgroupmember`, so nothing shadows.

The same mismatch appears in related places, and fixing it consistently matters more than fixing one file. The controller's `ChitGroupMembersDto`/`ChitGroupMembersDto1` parameters become `chitGroupMembersDto`, and the auction endpoint's parameter becomes `auctionRequest`. `ChitGroupMembersDao.getBygroupIdList` takes `chitgroupid`. `DividentServices.getById` and its implementation take `chitid`, since the lookup returns every dividend row of a chit. I update its doc comment to say so. `ChitsServiceImpl.getmemberheaderinfo` and `getmemberheaderinfowithMonth` use the argument as a chit group id for `chitGroupDao.getById` and `PaymentDto.setChitgroupid`, so they take `chitgroupid`. Java binds parameters by position, so callers compile unchanged. The service interface probably deserves the same renames for consistency, and that still needs a look.

Since nothing changes in behaviour, tests should pin down the existing contract. `getBygroupId` should pass its argument unchanged to `getBygroupIdList` and return one DTO per model. `requestAction` should return each of the three error messages in the right situation. On the success path, it should store the request's `chitgroupmembersid` and `month` on both the action request row and the member, with status "Pending".